During Edimax camera enrollment, the enrollment timeout is lost if the user backgrounds the app or leaves the screen. Pausing the fragment cancels the timeout, and resuming it never restarts it. If provisioning or the device connection then stalls, the user waits on the enrollment screen indefinitely with no timeout error and no way to retry. The timeout that was running when the screen paused should be back in force after the screen resumes. Provisioning should again fail after its longer window, and the device-connect step after its shorter one. Nothing should change when no timeout was active or when enrollment was already cancelled.

Right now the fragment starts a `Timer` in two places. Provisioning schedules an `EnrollmentTimeoutTask` with code 7 for 180000 ms. The device-connect path sets `isProvisioning` and schedules code 1 for 120000 ms. `onPause` calls `cancelTimeoutTimer`, and `onResume` only re-enters the state-6 finalizing flow. So once the user leaves mid-step, the timeout is gone for good. `cancelTimeoutTimer` also leaves `timeoutTimer` pointing at a cancelled `Timer`, so there is no way to tell whether a timeout is still live.

I'll store which timeout is running in a private `timeoutCode` field, set next to each `schedule` call. In `onPause`, before cancelling, I record `resumeTimeoutCode` as `timeoutCode` only if `timeoutTimer` is non-null and `isCancelled` is false. Otherwise I record 0. For that null check to mean anything, `cancelTimeoutTimer` has to null out `timeoutTimer` after cancel and purge. In `onResume`, a non-zero `resumeTimeoutCode` schedules a fresh `EnrollmentTimeoutTask` with that code. It waits 180000 ms for code 7 and 120000 ms otherwise. Then I clear `resumeTimeoutCode` so a later resume doesn't fire it again. The timeout restarts from the full duration rather than the time left. That is simpler than tracking elapsed time, and it gives the user at least the original window. The panel enrollment fragment has the same pause/resume gap, so it gets a matching resume flag there.

Edge cases to check:
- Nulling the timer affects every other caller of `cancelTimeoutTimer`. A timeout that already fired and cancelled itself should not come back on resume, and that probably relies on `isCancelled` being set or the timer being cleared; I still need to look at how `EnrollmentTimeoutTask` handles this.
- Tests should cover three cases: pause then resume during provisioning re-arms code 7 at 180 s, the same during connect re-arms code 1 at 120 s, and pausing after a cancel or with no timer running schedules nothing.